The support ticket screen's send button does not behave the way the app's original support form does. Today it hands an OnClickSendTicket event straight to the view model. The original form routes its send action through the app's shared dispatch path. Pressing send should run that same action, so the button behaves consistently with the rest of the app. The screen's description should also say how send is handled.

Right now ticketScreen wires the send button to call viewModel.onEvent(OnClickSendTicket.instance) directly. The title, email and details fields, the failure display and the toasts are wired elsewhere on the screen. The original support form doesn't send this way. Its send action is an app.dispatch3.DispatchTask of kind 25 over the view model. So anything that task does beyond emitting the event is skipped today. That probably includes how the click is scheduled or guarded. I'd rather call the same task than keep guessing at what onEvent does, so the click builds DispatchTask(25, viewModel) and invokes it.

I still need to check that kind 25 really ends in the view model's send-ticket handling and not some other action. A comment at the call site will name where the action comes from. The doc comment will mention DispatchTask kind 25 next to OnClickSendTicket. The fields, the failure display and the BasicResponseDto message handling stay unchanged. A test should pin down that tapping send produces exactly one send-ticket request on the view model, with the current title, email and details. It should also check that field errors and the server's reply still show afterwards.